The generated XMLBeans interfaces in net.galbelix.v6.ns no longer match the compiled type system they load from. Each interface looks up its schema type by a handle string in the type system "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C", and those handles are now out of date. When a handle is missing, the type's class initialisation fails, and every use of that type fails with it. This affects location documents and their nested parts, and many other types. Every interface should resolve its type again, so that documents can be created and parsed as before.

Each generated interface holds a static `type` field. It is built by getting the type system for the interface's class loader under the name "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and then calling `resolveHandle` with a short per-type string. In `LocationDocument` there are several such fields. The document type asks for "locationff19doctype". The nested `Location` asks for "location9a2aelemtype". `AltIdList` and `Geoloc` ask for "altidlist0d1celemtype" and "geoloc9a1felemtype". The attribute types `CreationDate` and `ModificationDate` ask for "creationdate46fdattrtype" and "modificationdatee4e0attrtype". The comments in sibling files spell out the consequence: if the handle is absent from that loader, class initialisation fails.

The type system now on the classpath names these entries differently. The readable part of each handle stays the same, and only the four-hex-character piece before the kind suffix differs. The location document, for example, is now "locationa4dedoctype". What that four-character piece is derived from is unclear to me. I treat the resource's handle list as authoritative and match it exactly.

The type system name itself does not change. Every call still passes "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". So I leave the lookup path alone: the lazy class loading through `LocationDocumentClasses`, the class-loader selection, and the cast to `SchemaType`. I only swap the handle strings. I could instead regenerate every interface wholesale, or point them at a freshly named type system. Either would churn far more code, including the hand-kept javadoc that several of these files now carry. It could also disturb the loader-holder classes, such as `LocationDocumentClasses`, `TagTypeLoader` and `ClassLookup`, which differ in style from file to file. Changing only the string keeps the behaviour and structure identical.

The nested types are the edge that is easy to miss. `Location`, `AltIdList`, `Geoloc`, `CreationDate` and `ModificationDate` each initialise independently. A stale handle on one of them would let the outer document load, then fail the first time that part is touched, possibly long after startup. I also have to keep each kind suffix intact, because the kind is part of the name. That means "doctype", "elemtype", "attrtype", plain "type", and the odd "attrtypetype" used by `RankAttribute`. Only the four-character piece changes.

The same correction applies across the package. `NameType`, `NicknameType`, `TagType`, `TermType`, `TermDocument`, `TermRankedType`, `LinkType`, `BroadcastListType`, `FestivalCompetitorType`, `RankAttribute` and `CastMemberType` all need it, including inner types like `VoiceOriginal`. There are probably other interfaces and nested types beyond these. I need to go through every `resolveHandle` call that uses this system name and check each one against the handle list in the resource. One missed file is enough to break whatever references that type.

A test should force initialisation of every generated interface and nested interface. For each, it should assert that `type` is non-null and that its name and kind correspond to the intended schema component. It should also check that derived types such as `TermRankedType` report `TermType` as their base. Beyond that, a round trip is worth adding: parse a sample location document with alt ids, a geoloc and creation and modification dates, then read each part back. That exercises the nested handles through the real factory paths rather than only the static fields.